The annotation functions in the email client endpoint classes (SMTP, IMAP, POP and the module init) carry a lot of dead state. Each one declares locals that its body never reads, copies them out of the strand frame on resume, and copies them back in before yielding. The parameter-annotation builder also keeps string keys in locals and saves them too. This is noise that makes the yield and resume logic hard to review and wastes frame writes. I want these functions trimmed so that only state that is actually used is kept, with the annotation maps coming out exactly as before.

Right now each single-annotation function in smtp_client_endpoint ($annot_func$8, $annot_func$10, $annot_func$11) declares four locals: $value$org$ballerinalang$java$untainted$, $temp1, $getResult2 and $field_for0. On resume it loads them from frame slots _1, _3, _4 and _6, and after the switch it writes them back into a new frame. None of these locals feeds the return value. The only thing these functions actually carry across a yield is $returnValue$ and $state$. The body never reads the four locals, so they are dead. Removing their declarations is the quickest check: if any body still used one, it would not compile.

The builder that puts the parameter annotations together is only partly dead. It has to keep $paramAnnotations, $hostAnnotation, $usernameAnnotation and $passwordAnnotation, because they are the results of calls that can yield between states 1, 2 and 3. The string locals $field_for0, $field_for1 and $field_for2 are a different matter. The first two are each set to a constant key right before MapUtils.handleMapStore and are not used again. The password case already passes "$param$.password" straight in and never assigns $field_for2, so that slot only ever held null. I'll make host and username match that pattern and pass "$param$.host" and "$param$.username" directly. Then all three string locals, with their frame slots _5, _8 and _11, can go.

Why not just leave the key assignments as they are and only stop saving them? Each key is assigned and used inside the same case, after the yield check. So no resume point ever needs its value. Keeping a local that is only a one-line alias for a literal adds nothing. Passing the literal makes the three map stores read alike and removes the mismatch the old comment had to explain.

Edge cases I'm thinking about. $getResult2 defaulted to false, and on a fresh call the others defaulted to null. Restoring them from a frame could therefore only ever bring back values nothing reads, so leaving them out changes no behaviour. The resume order also has to stay right: $returnValue$ from _0, the annotation maps from _1, _3, _6 and _9, then state. I'm leaving those indices alone so that any frame saved under the current layout is still read the same way. I'm not removing fields from the frame classes here either. Whether the now-unused slots should be dropped from those classes needs a separate look, since other code might refer to them.

The same pattern shows up in imap_client_endpoint's annotation functions, in pop_client_endpoint (where the dead locals are named $temp$$2ann$$ and so on), and in ___init, where the $tempStoredAny$, $tempKey$ and var$annotAttachTargetField$TypeDef$0 locals are saved and restored but never used. I'll clean those up in the same way so the module stays consistent. In each place I'll keep the locals that are really live, like untaintedAnnotation and the $annot$ maps.

For testing, the key check is that the parameter annotations map still has exactly the keys "$param$.host", "$param$.username" and "$param$.password", each mapped to the value returned by the matching annotation function. The single-annotation functions should still return the same maps. A test should also cover the suspend-and-resume path through the builder: make one of the inner annotation calls yield, resume the strand, and check that the maps collected before and after the yield all end up in the final result.